In the base-info input list there are two display bugs. When an attachment item has no attach path, its image keeps whatever a recycled row showed before, which can be another item's picture. In multi-select items, ticking an option can leave the displayed value out of step with the related options it adds or removes. Both should reflect the current data.

In the attachment branch, the code returns early when uploaderId is empty. At that point it has neither started a Glide load nor set a placeholder. Because the adapter recycles views, the ImageView keeps the previous row's bitmap. A Glide request started earlier for that view may also still complete and overwrite it. The fix is to clear the pending Glide request on img and then set R.mipmap.icon_empty before returning. Clearing has to come first, or a late load could replace the empty image. I should also check that the non-empty path doesn't rely on the stale state.

In the multi-select click handler, the existing comment says the value is rebuilt first and the related options are updated second. That order is backwards. updateMultiRelateList probably changes the options and their check flags, and updateMultiSelectTxt builds the text from those flags, so the text must be built after the relate step. I'll swap the two calls and correct the comment. A test should bind an item with an empty path into a recycled row and check that it shows icon_empty. A second test should check a related option and confirm the text matches the final check state.